In the hostage evacuation code, the reward for rescuing a hostage is the number 300, written out in two places: the on-screen message and the money added to the player. The two can drift apart, and the reward cannot be tuned alongside the other game values. The run-frame counter also has a crude, meaningless name. I want one shared reward value used in both places and a descriptive counter name, with gameplay unchanged.

At present, while a hostage is in the EVACUATE status, the update override steps the run frames by hand. It advances the tile index modulo 5 whenever the counter is 0, then increments the counter and wraps it modulo 10. When the hostage finishes evacuating, the code marks it saved in UserData and shows the literal 300 through SceneManager.mHud.show_message. It then adds the same literal to GameManager.mMoney and persists the new total under "money". Because the number is typed twice, changing the reward means finding both places, and missing one makes the message disagree with the payout. The counter's name tells a reader nothing about what it does.

I'll rename the counter to frame_step_counter in every place it is used: the declaration, the zero check, the increment and the modulo. Its behaviour stays exactly the same. For the reward, I'll read a single field, GlobalData.money_evacuate_hostage, in both the message and the increment. I need to check that this field exists in GlobalData, or add it there, holding 300 so the amount does not change. Keeping the value in GlobalData puts it next to other tunables such as move_speed_x, rather than in a local constant inside this class. A test should check three things: a completed evacuation adds exactly the configured amount to the stored money, the message shows that same number, and the run animation still advances one tile every 10 updates through tiles 0 to 4.